In the push-handling code of CallingAnswerActivity, the local holding the raw "extras" JSON string is named extras2. The numbered suffix hides what it holds and suggests another extras value nearby. The code should read clearly, with the parsing behaviour left exactly as it is.

The handler builds a JSONObject from the push message, or from an empty string when the message is null. That throws a JSONException, as a missing "extras" or "msgType" key also does. The code then reads the "extras" string into extras2, reads msgType, and has Gson parse extras2 into a PushMsgInfo before setting its msgType. The trailing 2 tells a reader nothing. It implies a second extras variable that does not exist in this block, and it does not say that the value is still a JSON string, not the parsed object.

I will rename it to extrasJson and update its only use, the Gson.fromJson call. I am not inlining the getString call into fromJson, because the named intermediate keeps the two parsing steps easy to read. Behaviour does not change, including the exception paths and the type "3" and "109" handling. Similar numbered locals in other classes get the same kind of rename.